The message thread screen holds only its binding (the messaging repository plus the signed-in user's manager), the thread, and some condition strings. It cannot build its detail view model without wiring every dependency by hand. The screen also needs to know whether the other user is blocked in this thread, and where a report of that user should go. Both should be read from the view model.

Today the view model is built either from its primary constructor, which takes a user manager, two repository handles, the thread, a URL resolver, a sending service, a thread use case, an entry point and a dispatcher, or from the use-case based secondary constructor. Neither matches what the thread screen has. I'll add one more secondary constructor taking the `app.core.DataHolder`, the `MessagingThread` and an unused `conditions` array. It casts `binding.first` to `MessagingRepositoryImpl` and `binding.second` to `UserManager`, then builds `MessagesUseCase`, `MessagingService` and `ThreadUseCase` (with `false`) from them. It passes a null entry point and `DispatcherProvider.get()`, and gets the resolver from the static `AppSingletons.urlResolver` on the application context. I keep the conditions out of the view model, as the screen doesn't need them back. The casts fail fast if a binding carries other types, which I prefer to silently degrading. Constructing `MessagesUseCase` twice is a little wasteful but keeps the delegation a single expression.

For reporting, I expose a small `FeatureCenter` pairing `userManager` with `sendService.repository`. This probably relies on that repository being typed as `MessagingRepositoryImpl`, which I still need to check. `isBlocked` is simply `threadStatus.value == BlockedByUser`, so it stays true to the current status and holds no cached state.

A test should build the view model from a binding and check that the thread is kept. It should check that `isBlocked` is true only while the status is `BlockedByUser`, and that `featureCenter` carries the same user manager.